LineEditorController no longer compiles against the current capture controller base and environment APIs. Its state save/restore methods are declared as overrides of base-class members that aren't there any more. The current base capture also no longer fits the declared type. The controller needs to build again, and the line editor must keep starting and showing the capture photo as before.

LineEditorController declares saveState and retrieveState with the override modifier, both with empty bodies. The CaptureControllerBase they override has probably dropped these members, so Kotlin rejects the overrides. Re-adding them to the base would make other controllers depend on them again. Deleting them outright could break callers that still reach them through this concrete type. The least disruptive fix is to keep both as plain member functions with the same signatures and empty bodies, so existing call sites still compile. I should check whether anything still calls them.

StartLineEditor reads currentBaseCapture() from the project environment and assigns it to an Optional<BaseCapture>. That call probably now returns an Optional of some BaseCapture subtype. Kotlin treats Optional as invariant, so the assignment fails. I'm widening both the local variable and the photoToDisplay parameter to Optional<out BaseCapture>. We only read from the value (isPresent, get().photoToDisplay()), so the projection is enough and needs no cast. A test should confirm that with a base capture present, StartLineEditor still passes on the photo from photoToDisplay. It should also cover the empty case, where StartLineEditor's isPresent check fails.